The bulk-delete test for cockpit column categories expects an error message that explains only why the parent and the bound category cannot be deleted. The child category also survives the delete, but the expected message never says why. The test should expect the full message, including that the child is not disabled.

In the deleteSelect scenario the test selects four categories: parent, bound, child and free. It then checks three things. The reply message must mention the parent ("下有子专题分类") and the bound one ("已绑定专题"). Three of the four rows must remain. The free row must be gone. So the child row is kept, yet the expected message says nothing about it. That leaves one rejection unexplained and makes the assertion incomplete. The delete action probably also refuses categories that are still active, so the message should end with "“下级" + tag + "”未停用，不可删除！". I still need to confirm that the action actually produces that text.

I am keeping the exact assertEquals rather than switching to a contains-style check. An exact check pins down both the wording and the order of the reasons, and that order follows the order of the selectKeys. The count assertion of 3 and the assertNull on free stay as they are. Together they confirm that only the free row is deleted.